The notification list screen reads its API responses and checks scroll position through names that are unclear and do not match what the rest of the app uses. It also shows a separate loading dialog type from the one the other list screens are moving to. I want this screen to read responses through the normal Retrofit accessors and to detect the bottom of the list the same way as the other screens. It should use the same full-screen progress dialog as its sibling fragments. Paging, refresh and the remove-all behaviour should stay as they are, so the screens stay consistent and easy to maintain.

Right now `fetchNotifications` builds a `LoadingDialog2` with the full-screen no-action-bar theme and makes it non-cancelable. It checks the Retrofit result through `response.a()` and `response.b()`. From how they are used, these are the body and the HTTP status, though the names say nothing. The scroll listener calls `ScrollUtils.isScrolledToEnd` before asking for the next page. The current orders, delivery details and grocery list fragments are being moved to `PostProgressDialog`, `response.body()` and `response.code()`, so this fragment should match them. `PostProgressDialog` is already imported here. Once the switch is made, the `LoadingDialog2` import has no use left and goes away.

I swap the dialog type but keep the same constructor arguments and `setCancelable(false)`. The rule that later pages and refreshes use only the swipe spinner stays as it is. I replace each `a()` with `body()` and each `b()` with `code()`. The logic itself does not change. `hasMore` is true only when the returned page size equals `size`. Items go through `adapter.addItems`, and `updateRemoveAllButton(false)` follows. An empty page still takes the remove-all branch. For the scroll check I call `ScrollUtils.isAtBottom`, and I still need to confirm that it exists there and means the same thing as the old end-of-list check. The `loading == false && hasMore == true` guard stays, so repeated `onScrolled` calls at the bottom still do not request the same page twice.

A test should check several things. Only the first load shows the blocking dialog. A page exactly `size` long leaves `hasMore` true and a shorter one sets it false. A non-200 response or a null body adds nothing. Scrolling to the bottom while a load is in flight does not start a second request.